The target square screen no longer builds: its auto-scrolling list of targets is still started through a call the list widget no longer provides. The screen should compile again and still begin scrolling through its five pages of targets once the list is set up.

Today the screen reads the titles and contents from the target_square arrays and builds five pages. Page i takes items i, i + 5 and so on up to 40, so page 0 gets 9 items and the rest get 8. It then attaches a vertical LinearLayoutManager and the adapter to rvContent and calls start() on it. The list widget's entry point now appears to be startPolling. Other screens are also being moved to renamed calls, such as setEnableLoadMore and markMessageRead. So I will update this call site rather than add a start() alias back into the widget, which would leave two names for one action. I still need to check that startPolling takes no arguments and is safe to call right after the adapter is attached.

While I am here, I will declare pagerList and itemList as ArrayList<...>() instead of MutableList typed locals. I need to confirm that whatever receives these lists accepts an ArrayList, though it probably does. A test should check that the page split stays at 9 items for page 0 and 8 for the others. It should also check that scrolling starts only after the adapter and layout manager are in place.